The app keeps settings such as the stored remote config JSON, the subscription marker and the chosen language in shared preferences. All access goes through a class called `d_2`, whose name is unclear and which sits under the `com.bumptech.glide` package even though it has nothing to do with image loading. Anyone reading the home screen, result screen or settings code, or writing tests for them, cannot tell what `d_2.B`, `d_2.u` or `d_2.l` mean. Preference access should live under a clearly named class in the app's own package. Behaviour must not change.

Today every caller reaches the preferences store through `d_2`. `d_2.l` is the raw SharedPreferences, used directly with `getString` and `edit().putString(...).commit()`. `d_2.u(key, default)` reads a string. `d_2.B(value, key)` writes one, with the value first and the key second. That argument order is easy to get backwards, and the terse names hide it further.

HomeTabTest shows the typical uses. It marks a test user as paid by writing "isSubscribed". It also rewrites the stored "imageApiModels" JSON, flipping `adShow` or `ad_fail` by plain string replacement. Production Kotlin code such as `OptionClickListener` and `ClickHandler` reads the same keys through `d_2.l`.

I plan a named holder in `app.data` with three members: `sharedPreferences` replacing `l`, `getString` replacing `u`, and `save` replacing `B`. I keep the same argument order and semantics so every call site is a mechanical rename. I considered only renaming the class in place under the glide package, but that keeps the misleading location. Wrapping the store behind read-only accessors alone would force a rewrite of callers that use `edit()` directly, such as StartSettingsLanguageTest, so I keep the raw preferences exposed. `e_2` also lives under the glide package, but it is a separate concern and stays as it is for now.

Every importer has to move over together: HomeTabTest, ResultScreenTest, StartSettingsLanguageTest, the click listeners, and probably other files that still need a look. Afterwards no reference to `d_2` should remain. `save` must write under the same underlying preferences file, so values written through it are visible to `sharedPreferences.getString`. The existing tests should still pass untouched in meaning. They cover the tips dialog when `adShow` is false, and the jump to the result screen once `ad_fail` is true. They also cover the language key being stored as "es", and the config JSON containing "apiData" after startup. Those tests are what pin the behaviour down.